The image view attacher's code is hard to read because some names don't say what they do. The `anim` method takes four parameters named `sx`, `dx`, `sy` and `dy`. Nothing tells a reader that these are start and end scale values for the X and Y axes. The private helper `cal` also gives no hint that it computes the displayed photo size. Please rename these so their purpose is clear, with no change in behaviour.

`anim` builds two ObjectAnimators on `img`, one for "scaleX" and one for "scaleY". Each is given a start value and an end value from the parameters. The names `sx`/`dx` read like a source/destination pair, or worse like an x offset. In fact they are the from and to values of the X scale, and `sy`/`dy` are the same for Y. I'm renaming them to `fromScaleX`, `toScaleX`, `fromScaleY` and `toScaleY`. This matches how ObjectAnimator.ofFloat reads and makes the argument order obvious at the call site. The trailing `scale` parameter keeps its name and position, so callers compile unchanged.

The private method `cal` reads the drawable's intrinsic width and height into `photoWidth` and `photoHeight`. Its doc comment says it computes the FIT_CENTER display size, so `calcPhotoSize` describes it better. It is private, so the only callers to update are inside this class. One is the reset path, which zeroes the scroll, sets FIT_CENTER and then recalculates. The other is `onGlobalLayout`, which removes itself as a listener once `viewWidth > 0` and then recalculates. The comment above the method already explains the precondition about needing a non-zero intrinsic size, so it stays as is.

I considered deeper cleanup, such as the misleading listener structure, but I'm keeping this to renames only so behaviour stays the same. No new test is needed. The existing behaviour should still hold: animating scale from one value to another, and the photo size computed after layout.